The view binding for the private-room link layout looks up every child with a hard-coded integer resource id instead of the generated `R.id` field. Resource ids are assigned at build time and can move whenever resources are added or reordered. When that happens, the binding silently looks up the wrong views or fails to bind, and nobody reading the code can tell which view each number means. The bindings should refer to views by their resource names, so they keep working across resource changes and stay readable and reviewable. Sibling binding classes with the same problem should be brought in line too.

Today `bind` in `LayoutProomLinkBinding` walks a labelled `missingId` block. Before each lookup it assigns a literal integer to `id`, for example 2131297316 for `view1` and 2131297349 for the video view. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so `id` still holds the missing view's value for the error. The behaviour is fine as long as each literal still matches the `R.id` value the build generates. Nothing enforces that, and the numbers give no hint which view they are meant to find.

The root cause is that the ids are frozen constants rather than references into the generated `R` class. Adding or removing an id anywhere in the module can shift the assigned values. These lookups would then quietly point at other views or at nothing. They would throw on every bind, or a ClassCastException would come from the inferred cast when a view of another type now carries that number. The same pattern appears in the cp big item and cp middle item bindings. It also appears in a few spots of `LayoutMeetroomNormalItemBinding`, which already uses `R.id` for most of its lookups and mixes in raw numbers for the rest. I'll fix them together so all of these bindings look views up the same way.

I'll replace each literal with the `R.id` field whose generated value it currently equals, keeping the order of lookups exactly as it is. The order decides which id is reported when several are missing. Some of the matching names are unclear for this layout: `layout_meetroom_cp_big_item_emotion_view`, `layout_meetroom_cp_big_item_badge_image` and `layout_meetroom_normal_item_name_text` are reused here. Others are generic, like `drawee_view1` or `text_view2`. I considered renaming the ids to something proom-specific. But those ids are shared with other layouts, as the cp item bindings show, and a rename would mean editing layout XML and every consumer. That is a separate cleanup. This change should only make the references symbolic, so each view is still found under the same id as before.

The class has to resolve `R`. The cp big and cp middle item bindings gain an import of `com.velmerio.matchmaking.R`, and I need to check whether this file already has one or needs it too. If this binding has an `inflate` that passes a raw layout id, that call should use the matching `R.layout` field as the other bindings now do. I still need to look at that part of the file. The plain `View` lookups for `view1` and `view2` need no type change. The typed lookups keep relying on the inferred cast, which is unaffected.

The main risk is mapping a number to the wrong name. Several values sit close together, such as 2131297324 through 2131297356 across the files. A slip would compile cleanly and then bind the wrong view. I'll check each replacement against the generated `R` values before the constants are regenerated. Ids that appear in more than one binding, like 2131297342, 2131297352 and 2131297356, must map to the same name everywhere.

A test should inflate the real proom link layout and assert that `bind` succeeds and each field is non-null and of the expected class. It should also cover a layout missing one required child. There it should check that binding fails and that the reported resource name is that child's, including a case where two are missing, to pin the earliest-first reporting. Similar tests for the cp big, cp middle and normal item bindings would catch any mismatched mapping there.